Recording lost stock, and deleting such a record, currently passes the voucher's record id to the stock updater in the slot where a monetary amount belongs. The stock value of the lost items therefore comes out wrong. The stock valuation should instead change by the item's actual total amount.

In SaveToLost, both the save thread and the undo thread call Stock_Updater(...).update(vch.getQntyShipped(), id, 3, flag). The flag is false when saving and true when undoing. The second argument is meant to be an amount, but `id` is what gets passed. So whatever value Stock_Updater adjusts alongside quantity is probably being moved by a record number rather than money. The same mistake shows up in SaveToPOS, which passes `id` for types 1 and 2. I'll fix it there as well, and other callers still need a look.

The fix is to pass vch.getTotalAmount() in both places. The comment says delete passes the same arguments with true to undo the effect. That means the undo must use exactly the same amount as the save, or the stock value drifts after a save-then-delete. Type 3 and the quantity stay unchanged.

A test should save a lost voucher, check that the stock value changed by its total amount, then delete it and check that the value returns to the start.